On the community post editor, a user can tap the add-picture cell and pick a photo from the album. When they return, the chosen photo never shows up in the editor's picture grid, and the post is submitted without it. Photos picked from the album should appear after any already chosen and be uploaded with the post.

The fragment's onActivityResult only deals with the topic-selection result. It updates topicAdapter and nothing else. The album result, which I take to be request code 101, is ignored, so the EasyPhotos selection is dropped. I'll add a branch for requestCode 101 with Activity.RESULT_OK. It reads the Photo list from the "keyOfEasyPhotosResult" extra and appends an AddPhoneBean for each photo to photoList, passing true, null, the photo's uri and path. I'm reading the flag as "local", which probably tells submit that the picture still needs uploading; I should confirm that in the bean and in the submit path. I append rather than replace, so photos picked earlier stay in place. Then I hand photoList back to photoAdapter and refresh it. Cancelling the picker is skipped by the RESULT_OK check. This needs imports for Activity and Photo.

A test should open the editor, type content, and tap the add cell. It then picks the first album entry, taps 完成, and feeds the result back. It should check that the grid shows the photo before the add cell, with its delete mark. After publishing, it should check that the stored post's img refers to an uploaded file.